The member-locations client proxy is out of step with the rest of the generated client code. It still uses the old date-encoding helper, which sibling proxies are also dropping. Its array-building calls on Jackson's object node probably don't compile cleanly. Callers also have no public way to get a MemberLocations client from an ApiService, because the proxy class is internal. I want this proxy to build against the current platform and JSON APIs, with the same wire format as before. I also want it exposed so other modules can use the member-locations endpoints.

Right now MemberLocationsProxy turns its KotlinXDate arguments into JSON by calling getInternalCompat(). It does this for since and till in the create call and in the memberLocations batch query. The TeamDirectory and CodeReview proxies are moving off getInternalCompat and getMillis to the internalCompat and millis properties and dropping those imports. So the function form is probably going away or already deprecated. I switch to it.internalCompat and import internalCompat in its place. This is a pure spelling change. The null handling stays as it is: null since or till still leaves the key out, and the comment about "absent" versus "null" still holds. I also keep the date form and don't reach for millis, because these are plain dates, not date-times.

The second problem is the three places that attach a fresh array node with __root.__node.set(name, __b): locationIds, profiles and locations. Jackson's ObjectNode.set is generic in its return type. Kotlin can't infer that type parameter when the result is thrown away, so these calls likely fail to compile. Giving the type argument as set<JsonNode> fixes it without changing behaviour. It needs the com.fasterxml.jackson.databind.JsonNode import. I considered using replace or putArray instead. But those change how the node is built and drift from the pattern the other proxies follow, so the explicit type argument is the least invasive choice.

Third, the proxy is internal, and outside code only sees the MemberLocations interface. I add a small public top-level function that takes an ApiService and returns a MemberLocations backed by MemberLocationsProxy. That way callers depend on the interface and never name the proxy class. I still need to check how other service proxies expose themselves, and whether an existing registry or lookup should also list this one. That would keep this entry point from becoming a one-off.

For tests, I want the request JSON pinned down. A create or query call with since and till set should send them in the internalCompat form. With them null, those keys should be absent. getLocationStats should send locationIds as an array in list order. profiles and locations should be omitted when null and sent as arrays when given. withArchived should always be present, including false. A test should also check that the new factory returns a working MemberLocations for a given ApiService.